In the message reminder preferences panel, the field that holds the reminder table is named `messageAlertBox_`. The name suggests a checkbox or combo box, but the field is a `PreferenceTable`. The method that fills the table has a parameter with the same misleading name. That parameter also shadows the field, which makes the code harder to follow. The field and parameter should be renamed so they plainly describe a table. This is a readability change only. The panel's layout, columns, rows and behavior should stay exactly the same.

The panel keeps a `PreferenceTable` in `messageAlertBox_`. The column headers come from the resource string `tabble.preference.messageremind.title`, split on ';'. `initializeTableRow` then adds two three-cell rows: the session message alert and the mail reminder. The table goes into a `CustomScrollPane` with a preferred size of 380 by 80. The "Box" suffix matches the other fields, `loginInfoCheckBox` and `offlineNotificationBox`, which really are checkboxes. So anyone reading the field list would probably guess wrong about what this field is. That is the whole problem: a name that misdescribes the type.

I'll rename the field and every use of it to `messageAlertTable_`: the constructor call, the `initializeTableRow` call, and the scroll pane construction. I could drop the shadowing by renaming the method parameter to something different. Instead I'll give it the same new name. That keeps the change to a pure rename, and the existing Javadoc already says the parameter shadows the field, so that note stays accurate. Inside the method, every reference resolves to the parameter. The caller passes the field, so the behavior is the same either way.

The field is private, so nothing outside this class should depend on the name. I still need to search the rest of the class for any remaining `messageAlertBox_` references, for example in save or load logic, because one missed reference would break the build. The resource keys, including the odd spellings `tabble` and `receivede`, must stay as they are, since they are lookup keys and not identifiers. The same goes for the class name `MessagrRemindPanel`. The row-building logic, including clearing `rowlist` before the second row so that row gets three cells and not six, does not change.

No new behavior needs a test. A compile check is the real safeguard. If there is a UI test for this panel, it should still confirm that the table has two rows, each with three cells, and that the column count matches the number of segments in the header string.